In the time-formatting helper for message timestamps, the same-month and same-week branches use opaque local names (cm2, cm3, indants, week1s). These make the day-difference and weekday-label logic hard to follow and review. Please rename them to meaningful names, with no change in output.

Right now, when the message time falls in the same month as now, the code reads Calendar.DATE from cm into cm2 and from cm1 into cm3. It switches on cm2 minus cm3 to choose how to label the time. In the same-week branch it reads DAY_OF_WEEK from cm1 into indants. It then looks up WeekHelper.weekDays(context) at indants - 1 into week1s and joins that with getHourAndMin(time). The names say nothing about what the values mean. Nothing here points to what "indants" stands for, and "week1s" is easy to confuse with the nearby week1 and week2.

The fix is a pure rename. The value from cm becomes today and the one from cm1 becomes messageDay, so diff reads as today minus messageDay. indants becomes dayOfWeek and week1s becomes weekDayName. The arithmetic, the minus-one offset for the Sunday-equals-1 indexing, and the switch cases stay the same. Since the names are local, no other code has to change.